On the nearby screen, a list can fill up with the wrong rows. If I pull to refresh, or leave a category tab and come back, while that category's next page is still loading, the late reply gets appended to the freshly cleared list. That produces duplicates or out-of-order pages. Only the reply to the most recent request for a category should land in its list.

Separately, the loading overlay stays on screen forever when the request fails or the body comes back empty. It should go away whenever a request finishes, however it ends.

Today `getClassifyLIst(id)` builds params with the category's page counter, posts, and in `onSuccess` parses the body and appends items when `done` is true and the list is non-empty. Nothing ties a reply to the state of the list when it arrives. A refresh or tab switch clears the bean's list, resets the page to 1 and sends again. Meanwhile the older request is still in flight, and its reply is appended as well. On top of that, `fl_progress` and `progressBar` are hidden only inside the non-empty-body branch. `onFailure` shows a toast and calls `onLoad` on each list, but leaves the overlay up.

My plan is a sequence number per category, kept in a `SparseIntArray` keyed by the cate id. Each send bumps the entry for its id and captures the value. A reply whose captured value no longer matches the current entry is dropped. I key by id rather than using one activity-wide counter. Requests for different tabs are independent, so a send on tab 1 must not invalidate a pending reply for tab 0. A load-more sent while an earlier one for the same id is pending also supersedes it, which seems right.

For the overlay, I move the hide to the top of `onSuccess`, before the staleness check, and add it to `onFailure`. One consequence is that a stale reply can hide the overlay while the newest request is still pending. I accept that for now, but it is worth noting. Failures are not filtered by sequence; they still toast and call `onLoad`. The sibling activities with the same paging pattern need the same guard, and the calendar one also needs null checks before its calendar adapter exists.

The test should load page two, then switch tabs away and back while the next page is in flight. After the looper idles, the list must still match the first-page contents for the category, with nothing appended.